Composable lambdas in the tab row code are built through a helper on `parseMatchOrder`. Its name is unclear, and other files reach the same behaviour through differently named members of that class. This makes the tab row hard to read and hard to check against the Compose runtime, whose public entry point for remembered composable lambdas is the one people know. The tab row should build its indicator, items and per-tab label lambdas through the Compose runtime's own remembered-lambda API. It should keep the same keys, tracking flag, composer and change bits, so behaviour does not change.

Today the tab row composable builds two lambdas with `parseMatchOrder.composableLambda(key, true, body, composer, 54)` and passes them to `onChildAttachedToWindow.tabRow`. The first has key 422488564 and calls `tabIndicator`. The second has key 1872780276 and calls `tabItems`. Inside the per-tab loop a third, with key 1706881600, wraps `tabLabel` and goes to `markKnownViewsInvalid.tab`. The argument shape is exactly that of Compose's remembered composable lambda: a stable key, a tracked flag, the lambda, the current composer, and the changed bits. I read `parseMatchOrder.composableLambda` as probably a thin route to that runtime function, though I still need to confirm that it does nothing extra.

The problem is readability and consistency. In other files the same operation appears as `parseMatchOrder.IconCompatParcelizer`, `rememberLambda` or `createLambda`, and a reader cannot tell these apart from unrelated code. I am moving all of those sites to `ComposableLambdaKt` in `androidx.compose.runtime.internal`. Remembered sites use `rememberComposableLambda`, and the static, non-tracked holders elsewhere use `composableLambdaInstance`. For this file that means importing `ComposableLambdaKt` and swapping the three call sites. I am not adding a local wrapper, because that would just recreate the indirection. I am also not choosing between the several `parseMatchOrder` names, because none of them says what the call does.

Every argument has to stay exactly as it is, or composition changes. The keys 422488564, 1872780276 and 1706881600 identify the groups, and changing them would drop remembered state under those lambdas. The `true` tracking flag and the trailing 54 must stay too. The casts to `Function3` and `Function2` remain, because `tabRow` and `tab` still take those types. The surrounding change-bit math also stays untouched: `(dirty & 14) | 1597440 | (dirty >> 6 & 112)` with 32 for `tabRow`, and 24576 and 488 for `tab`. The label lambda is created inside the loop with the loop's `composer`, so it keeps being remembered per tab group as before. I also need to check whether `parseMatchOrder` is still used anywhere in this file, so that any now-dead import can go.

For tests, I want a compose UI test that renders the tab row with several titles. It should check that the selected indicator follows `selectedIndex`, that tapping a tab calls `onSelect` with the right index, and that labels honour `labelSingleLine`. A recomposition test that changes the titles should show the labels update without losing selection. That confirms the remembered lambdas still refresh their captured values.